The Egypt guide activities keep the button that shows each sight's heading in a field called `bkom`. That name is cryptic, and in most screens it has nothing to do with Kom Ombo. It should get a name that says it is the title button, the same name in every language variant, so the code is easier to read and maintain.

In Frmainsfi, `bkom` is bound to `R.id.besna0` in onCreate and only has its text set to "LE SPHINX". Nothing else in the hunks touches it. The other language and sight activities do the same thing with different headings, such as "THE SPHINX", "DIE SPHINX" and "TEMPEL VON KARNAK". The name probably came from copying the Kom Ombo screen, which makes it misleading everywhere else. I'll rename the field to `titleButton` in every activity at once so the whole family stays consistent.

I'll rename only the field. The layout id `besna0` stays, because renaming resources would mean touching XML and would go beyond this cleanup. Each class's field is package-private, so I still need to check that no other class reads `bkom` directly before I drop the old name. Behaviour must not change, so the same view id gets the same text. A build compiling cleanly, plus a quick check that each screen still shows its heading, is enough to confirm it.